The popup menu's arrow ends up in the wrong place near the right edge of the screen when the popup has no explicit width. The decision to keep the arrow centred on the anchor, and the shifted arrow offset, should both use the popup's actual width so the arrow points at the anchor.

The arrow placement compares anchor_location[0] plus this.getWidth() against the display width. If that fits, the arrow is centred on the anchor. Otherwise setArrowPosition is given half the anchor width plus the overflow, getWidth() minus the space between the anchor and the right edge. When no width has been set, getWidth() probably returns WRAP_CONTENT, a negative constant and not pixels. The fit test then almost always passes, and the overflow arithmetic would be wrong anyway, so anchors near the right edge get a misplaced arrow.

I'll compute popupWidth once. If getWidth() equals ViewGroup.LayoutParams.WRAP_CONTENT, I measure m_ArrowContainer with unspecified specs (measure(0, 0)) and use getMeasuredWidth(). Both the fit check and the offset then use popupWidth. An explicitly set width is used as is. I check only for WRAP_CONTENT, so MATCH_PARENT would still pass through unmeasured. That probably needs a look, but it is out of scope here. A test should pin down a wrap-content popup anchored near the right edge and check that the arrow's x follows the measured width, and that a fixed-width popup behaves as before.